The schedule confirmation dialog's arguments use field names that don't match what the values hold or how the dialog uses them. "openTaskCount" is sometimes the project's total task count and sometimes null. "startDisplayText" and "endDisplayText" really hold display names for the start and due schedule tuples, and "end" doesn't match the "due" wording used everywhere else in scheduling. Please align the argument names with the project's task count and the start/due terminology across the dialog and its callers, so readers don't misread what each field carries. Dialog behaviour should stay the same.

Right now ScheduleConfirmationDialogTypeEvaluator builds ScheduleConfirmationDialog.ScheduleConfirmationDialogArgs in three places: ALL_TASKS_AND_PROJECT_PROMPT, PROJECT_OPTIONAL_PROMPT and TASK_AND_PROJECT_PROMPT. Each passes a task count or null, two display strings from getDisplayNameForScheduleTuple, and the pending schedule. The names mislead. "openTaskCount" is filled from projectToSchedule.totalTasks() in the all-tasks branch, which is probably not an open-only count. In the optional-prompt branch it comes from a local openTaskCount, and in the task branch it is null. "endDisplayText" is filled from scheduleToSave.due or schedule.due, so "end" conflicts with the due concept the schedule itself uses.

I'll rename the parameters to projectTasks, startDisplayName and dueDisplayName. projectTasks is neutral about open versus total, so it fits every branch without implying a filter. The start/due pair now matches the start and due fields of the schedule tuples, and "DisplayName" matches the helper that produces the values. Another option is to change what the all-tasks branch computes so the old name becomes true. That would change what users see, so it is out of scope; this is a rename only. I'll keep the local openTaskCount variable in PROJECT_OPTIONAL_PROMPT as it is, since it is only the value being passed in.

The args class in ScheduleConfirmationDialog has to change with this. So does every read of those properties in the dialog, and probably any navigation or bundle keys and Parcelable/serialization of the args. Other callers and tests that construct the args with named parameters need updating too. If the args are persisted or passed through saved state, I still need to check that a key rename doesn't break restoring them. Tests for the evaluator should pin down that each dialog type fills projectTasks correctly, including null for TASK_AND_PROJECT_PROMPT. They should also check that startDisplayName and dueDisplayName come from the schedule's start and due respectively, not swapped.